The filter option list in the cart does not compile or bind. When a filter option row is styled as selected or unselected, its context is read through a binding field that does not exist on the item binding. The rows need to get their background drawable and text colour again.

In the filter option branch of the bind logic, I work out whether the row is the selected position. From that I choose a background resource and a text colour resource. Both lookups get a Context from `listFilterOptionItemBinding.root`, but the binding type exposes its root view as `rootView`. So the reference fails, and probably the build breaks or the row cannot be styled. The fix is to read the context from `rootView` at both places that fetch a context. The selection logic, the resource ids and the `itemView.setBackground` call all stay as they are.

I could take the context from `filterOptionViewHolder.itemView`, which is already used for the background. Keeping the binding access is the smaller change and matches how the rest of the binding is used. Other code paths that use `.root` on this binding may need the same check. A test should bind a selected and an unselected filter option. It should assert that each row gets the matching background and that `label` gets the matching text colour.